The hand-written query classes under app.graphql still import the short package aliases de and zd and read selection lists through old member names. The generated selection objects and the library's real packages no longer match these references, so the code needs to point at the Apollo runtime API and the current selection members so it builds again.

Right now GetBeforeChatBubblesQuery imports JsonWriter from de and Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from zd. Its rootField builds a CompiledField named "data" typed QueryInfo2.type, with selections taken from GetChatRoomByChatRoomIdQuery.definitions. Those short packages are unclear names, and the types they stand for live in com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I switch every import to those paths and change no behaviour: the class, its Optional.Absent default for cursorId, and the ChatRoomQueryAdapter adapter stay the same.

The selection member is the part that needs more care. It is tempting to swap in one name everywhere, but the sibling query classes show that the generated objects do not agree. Most use queryFields, while ServiceContentQuery3 uses query_fields and ContentsQuery reads serviceContentsSelections. So for GetChatRoomByChatRoomIdQuery I use queryFields, and I will check that the generated object actually exposes that name. Once it compiles, a test should pin down that rootField still returns "data" with QueryInfo2.type and the same selections as before.